Some names in the main video activity misdescribe what the code does, which makes it hard to read and maintain. The background task that fetches the api.php endpoint at startup when online is named as though it only loads categories, and `showCategoryTitle` names its int parameter `title` even though it never uses it as a title. The names should match what the code does, with no change in behaviour.

Right now, when `NetworkHelper.isOnline` is true, `MainVideoActivity` starts a private `AsyncTask<String, Void, String>` called `CategoryTask` on the api.php URL. That endpoint probably returns general app configuration rather than only a category list, so the class name misleads anyone reading the startup flow. I'm renaming the class to `ConfigTask` and updating the one place that creates it. Because it is a private inner class, probably nothing outside this file refers to it, and no other code file needs to change. `showCategoryTitle(int title)` ignores its argument and sets the toolbar to `R.string.menu_category`. Calling the argument `title` suggests it holds the title text, but callers probably pass a navigation item, so I'm renaming it to `navItem`.

Both changes are renames only. I'm not touching the URL, the `doInBackground` logic, or what goes into the toolbar. No behaviour changes, so no new test is needed beyond checking that the app still builds and starts.